The gallery screens use names that make the code hard to follow. The helper that picks a non-clashing destination for a saved image is called uniqueFileName, even though its result is used as a full destination path. The wallpaper code uses a lowercase "wallpaperfile". Elsewhere, the selection string and dialog callback parameters are called "so", "arg0" and "arg1". Names should say what each value is, with behaviour unchanged.

In the content activity, the private static helper takes a directory, a title and an extension, and builds a File from the directory and title plus extension, with a counter for collisions. Its caller assigns the result straight back into destPath, so the value is probably the full location, not a bare file name. The current name invites someone to join it onto the directory a second time. I am renaming it to uniqueFileUrl so the name points at a location, and updating its one call site in the save path. In the wallpaper branch, the File built from contentUri.getPath() becomes wallpaperFile, in camel case. This covers its declaration, the getAbsolutePath call, and the exists() check that decides whether to insert a new MediaStore row.

In the sibling gallery activity, I apply the same clean-up. The MediaStore selection string "so" becomes selection. The DialogInterface.OnClickListener parameters become dialog and button, so the switch that only requests WRITE_EXTERNAL_STORAGE on BUTTON_POSITIVE reads clearly. These are renames only, with no new logic. The helper is private, so I should still search the project for other references to the old name, including any reflective ones, before renaming it. A test, if added, should check that the save path still returns a path that avoids existing files. It should also check that the wallpaper lookup still reuses an existing MediaStore row for the same path rather than inserting a duplicate.